The app component only exposes the settings supplier, so screens that need the update installer, the updates repository or the news repository have no shared place to get them from. The update settings screen needs these to show how many new updates there are and to install them.

Today AppComponent holds just one Supplier<Settings>, and every other dependency would have to be built ad hoc wherever it is used. The update code needs an AppUpdateManager, and the update preference summary reads the fresh-update count through AppHost.component. Both the updates and news repositories take the Room database. So I want the component itself to hand these out, all derived from the same settings supplier it already receives.

I am making each one a Supplier that builds a fresh instance on get(), not an eagerly created field. That matters for the repositories: settings.get().databaseSupplier.get() is evaluated lazily, so the database is not touched while the component is being constructed, and a settings change is picked up on the next get(). The manager gets a DefaultSettingsProvider wrapping the same supplier. NewsRepository currently reads updatesDao(), which probably needs a second look. A test should check that constructing the component does not call the settings supplier, and that each provider returns a usable new instance.